After moving the game to a newer libGDX release, the game screen no longer compiles. The library's APIs for animations, particle emitter scaling and mouse-wheel input have changed. The same break hits the other screens that implement InputProcessor. The game screen needs to build against the new library and behave as before: character and win animations play, particle effects scale to the viewport, and scrolling is still ignored. Until then the game cannot be built or shipped.

Right now GameScreen holds boyAnimation, girlAnimation, boyWonAnimation and girlWonAnimation as raw Animation types. In the newer libGDX, Animation is generic, so I declare them as Animation<TextureRegion>, the frame type they already hold. That lets getKeyFrame return a TextureRegion, and any casts at the call sites should no longer be needed. The effect-scaling loop multiplies each emitter's getScale() high value by pScale, but ParticleEmitter now splits scale into X and Y. I switch the loop to getXScale(). I still need to check whether the effects rely on a separate Y scale; if they do, Y would stay unscaled and particles could look stretched. The InputProcessor method scrolled(int amount) becomes scrolled(float amountX, float amountY). It still returns false, so scrolling stays unused.

The same scrolled signature has to change in every InputProcessor implementer, including HomeScreen, LevelScreen and CategoryScreen, and the new story screen has to be written with it, or the build still fails. I am also adding a touchBlockIndex int field to GameScreen. Where it is read and written in the touch handling still needs a look. A useful check is that the project compiles and a level plays through to the win animation. The particle effects should also keep roughly the same on-screen size on both a tall and a wide viewport.